The annotation code in Bookshelf casts `getStartAnchor()` and `getEndAnchor()` results to `EpubCharAnchor` even though those accessors already return that type. The casts add noise and hide what the types really guarantee. This cleanup should happen across the reader code.

In the loop that builds `annotationMap`, each `Annotation` gives its start and end anchors through explicit `(EpubCharAnchor)` casts. The anchors then go to `EpubEngineHelper.getTextAnchor` to form an `EpubTextAnchor` key. The same cleanup appears elsewhere: ReadingController calls `getChapterIndex()` and `getParaIndex()` straight on the start and end anchors of page anchors, and EpubDocument passes `getLayoutParams()` to `typesetChapter` without casting. That suggests the accessors are now typed, probably through generics or covariant return types.

I'm dropping the casts rather than adding `instanceof` guards. If the compiler accepts the plain assignment, a runtime check can never fail. The behavior stays the same because the declared local types don't change. I still need to confirm that `Annotation.getStartAnchor()`/`getEndAnchor()` really declare `EpubCharAnchor`, otherwise this won't compile. A test only needs to show that annotations still map to the correct text anchors.